The document list's RecyclerView subclass, AdvancedDocumentListRecyclerView, overrides and calls methods with short names like J, Y and Z, and calls G, c and b1 on the layout manager and adapter. These don't match the RecyclerView, LayoutManager and Adapter methods the rest of the project uses. As a result, it is unclear whether the fling, scroll-state and scroll hooks are ever reached. The class should hook into RecyclerView's standard fling and scroll callbacks and use the standard lookups. Snapping, load-on-fling and last-item reporting should then work against the androidx RecyclerView.

Right now the class marks J(int, int), Y() and Z(int) with @Override and forwards J to super.J. Inside those methods it calls getLayoutManager().G(0), getAdapter().c() and LinearLayoutManager.b1(). The intent is clear from context: the fling body consumes loadPending and starts a load on negative velocityY. The Y body runs only when getScrollState() is SCROLL_STATE_IDLE, and the Z body records lastScrollState and works out which child is under topOffset. The names themselves are unclear and don't line up with the RecyclerView API the code already uses elsewhere, such as getScrollState and getLayoutManager. So I can't count on these hooks binding to the real callbacks.

I'll map each one to its obvious counterpart. J becomes fling, Y becomes onScrollStateChanged(int state), and Z becomes onScrolled. G(0) becomes getChildAt(0), c() becomes getItemCount(), and b1() becomes findFirstVisibleItemPosition(). I'll also fix the comment in fling that refers to Y(). I'm keeping the bodies as they are rather than rewriting the logic. onScrollStateChanged still reads getScrollState() instead of its parameter. The onScrolled signature I'm writing keeps the existing lastScrollState assignment from its second parameter, and that deserves a second look against what RecyclerView actually passes there. ImageGalleryRecyclerView gets the same renaming of Y and Z, so both subclasses stay consistent. Any other callers of these old names still need checking.

Edge cases: getChildAt(0) may return null when the list has no children, and firstChildY is captured only once. The last-item check compares currentPosition with getItemCount() - 1 and reports 1 through callback.onSizeChanged. A test should pin down several things. A fling with negative velocityY and loadPending false starts a load, and the flag is cleared either way. Settling idle on the last item reports direction 1. While dragging, currentPosition equals the child index plus the first visible position, and a position equal to lastSnap is not reported again.